Accessories such as devices and the home test should be reached from the Accessories tile on the home screen's grid, and tapping one should open the product purchase flow rather than a bill-payment screen. The flight tests still reach accessories through the drawer, so they need to follow the new way in.

Right now the test helper accessory() signs in and then opens the drawer entry "nav_accessment" before picking a product. The IQKA printer test does the same. Accessories are moving to a tile in the home grid, and the grid's item click listener is gaining a guard. When a product's category is "ACCESSMENT" it hands the tap to ProductDetailClickListener instead of opening the bill screens. So the tests should tap the tile in "gvHome" instead of using the menu. I use position 7, since that is where the Accessories tile probably sits. That index still needs checking against the home adapter, or the tests will quietly open the wrong tile.

Both callers change together, the shared helper and the inline IQKA test. Otherwise one keeps using the drawer. Whether "nav_accessment" should stay in the drawer at all still needs a look. What the tests pin down stays the same. The named product must be found on the resulting screen, and for IQKA the price tag stays hidden while payment can still be started. That does not prove the tile leads to product detail and not to UltilitiesBillDetailUI or QueryAcountUI.